When an image is uploaded from the education application screen, the upload size limits are swapped: the maximum width is set to the screen height and the maximum height to the screen width. Uploaded images should be bounded by the screen's own width and height.

In EduApplyActivity, after compression finishes, the code builds an UploadImageTask for compressor.file. It calls setMaxWidth(DisplayState.screenHeight) and setMaxHeight(DisplayState.screenWidth). A comment says this is the reverse of the compress call above. On a portrait device this lets the uploaded image be wider than the screen and caps its height at the screen width, which is probably not the intended bound. The fix is to pass screenWidth to setMaxWidth and screenHeight to setMaxHeight, and to rewrite the comment so it describes the new mapping.

I am not changing the compress call itself. Whether its argument order is also swapped still needs a look, but this task covers only the upload limits. I also don't know how UploadImageTask applies these limits, for example whether it keeps the aspect ratio or ignores rotation, so that needs checking too. A test should confirm that a tall photo uploaded in portrait comes out within screenWidth by screenHeight.